StorageFragment and MembersActivity each build their view models their own way. StorageFragment relies on the default fragment lookup, and MembersActivity on a plain new-instance factory. Both should get their view models from the app's shared default factory. That way they are built the same way as the rest of the app, and any dependencies that factory supplies reach them.

Right now StorageFragment declares its StorageViewModel with a bare viewModels() delegate, so the fragment's default factory creates it. MembersActivity uses ViewModelLazy with ViewModelProvider.NewInstanceFactory(), which can only call a no-argument constructor. Neither screen goes through the app's shared factory, DefaultViewModelFactoryProvider in app.cache. Any view model that needs what that factory provides would fail here or be built differently. I want both screens on the shared factory so creation is consistent.

The smallest fix is to keep each screen's existing lazy mechanism and pass the factory lambda. In the fragment that is a factory producer on viewModels. In the activity it replaces the NewInstanceFactory lambda inside ViewModelLazy. This keeps the owners and stores as they are: the fragment still uses its own store, and the activity still uses viewModelStore. Each file needs the import. Other screens that still use default factories probably deserve a look. A test should confirm that StorageViewModel and MembersViewModel still resolve and come from the shared factory.